Display2 carries several thin wrappers that duplicate what Panel already provides: refresh, reset, setNeedsLayout, layout, release and sizeChanged. Having two names for the same operation confuses callers and adds API surface. Trim them so screens expose a single way to request and run layout, and keep ScreenManager working.

Today Display2.setNeedsLayout only forwards to setShouldLayout, and layout only forwards to ensureLayout. refresh, reset, release and sizeChanged likewise just call relayout, show, repaint and layoutRoot. ScreenManager uses the wrapper pair in two places. The first is when a new Display2 is shown after initialize. The second is when the current screen's size differs from the canvas width or height. Once the wrappers are deleted from Display2, those calls will no longer compile. So I point both sites straight at setShouldLayout(true) followed by ensureLayout(), which is exactly what the wrappers did, so behaviour stays the same. I could keep setNeedsLayout and layout as deprecated aliases, but they add nothing over the Panel methods.

layoutRoot inside Display2 also called layout() and has to use ensureLayout() too. Callers of the other removed methods in other files probably need the same inlining, and an overriding subclass would silently stop being invoked, so I still need to check for overrides. A test should confirm that a screen is laid out both when it is first shown and after the canvas resizes.